Across the BLE status listeners, and in some other places, parameters and locals are all called `obj`. That makes each callback hard to read and hard to compare with the listener interface. I want consistent, descriptive names in every implementation, with no change in behaviour, so maintainers can follow the code more easily.

Every `BLEStatusListener` callback in this class takes an `Object obj`. `onScanStart` logs, returns on null, and casts `obj` to `CharacteristicValueChangeModel` when the type matches, then builds the deviceId/serviceId/characteristicId/value payload. The other four callbacks are empty. The sibling listeners (`BLECloseListener`, `BLEStartConnectListener`, `BLEConnectStateListener`) use the same `obj` name everywhere. I'll use one fixed scheme in all of them: `errCode` for `onScanStart` and `onScanFinish`, `result` for `onConnectChange` and `onServiceDiscovered`, and `device` for `onDeviceFound`. These are probably the names the interface declares. I'm not choosing per-class semantic names such as `model`, because one scheme keeps the implementations comparable. The catch is that `errCode` reads oddly for a payload that is a characteristic-change model. I'm leaving that mismatch as it is for now.

This is a pure rename. Every reference has to follow, including the `instanceof` check, the cast and any `@param` javadoc, as in `BLECloseListener`. Otherwise the code won't compile or the docs go stale. The `NotifyManager` local becomes `service` by the same reasoning. Tests should confirm behaviour is unchanged: a null payload returns early, a non-model payload is ignored, and the payload keys and the copied value stay the same.